Several methods on the application, client registry and helper classes have names that do not say what they do. The worst is `isLoginProcess()`, which reads like a boolean check but returns the object that installs apps and reports install status. These renamed methods need to be used consistently across the codebase, including the app-reporting and button-touch paths, so readers are not misled and behavior stays the same.

In `sendInstalledApps`, the code casts the application context to `HugoApplication` and asks the client registry for `getInstalledApplications()`. For each item it calls `ApplicationUtils.getInstalledPackageInfo` on `context`, which is cast directly to `Application`, and skips items whose package info is null. It returns false and sends nothing when the list is empty. `sendButtonTouch` calls `trackScreenOpened("sw-final-dialog-screen", false)` on `BaseApplication` before sending the touch detail. These entry points are being renamed. The registry list becomes `getApplicationItems()`, the package-info helper becomes `getPackageInfo3` (the numeric suffix is unclear to me, but that is the name), and screen tracking becomes `onScreenShown` with the same arguments. I only update call sites and leave the control flow alone. That includes the empty-list early return, the null-info skip, and the order of recording the screen before sending the touch event.

The same renames reach other callers. `PolluxDialogFragment` and `SelfUpdateDialogFragment` move to `onScreenShown`, and `InstallerService` and `AutoUpdateManager` move from `isLoginProcess()` to `getInstallerManager()`. The whole project has to compile against the new names, so I still need to search for leftover uses. I should also confirm that `getApplicationItems()` returns the same installed-apps list as before, since the comments here still describe installed apps. A test should check three things: `sendInstalledApps` returns false on an empty list, it omits packages with no info, and `sendButtonTouch` records the final-dialog screen and then sends "button" as the item uid.